Two hotel detail tests, the photo list and the "Show all" amenities page, force a fixed-size layout by hand before they assert. That means they check a faked screen and not what a user actually sees. They should wait until the real content is visible on screen, and the manual layout helper should go away.

Right now, after tapping "Hotel photo", the photo test takes the HotelPhotoListFragment view and runs app.layOut on it. That measures and lays the view out as 1080x1920 and then idles. The test then asserts that the rc_photos adapter's itemCount is 3. The adapter count says nothing about whether three photos actually render. The forced layout also hides any timing problem with data that probably arrives asynchronously. The amenities test has the same issue: it calls layOut on the HotelInfoFragment before it checks the tabs.

My fix is to drop layOut from HotelsOnHome and have each test wait through the waitFor mechanism that already exists. For photos, I count the RecyclerView children whose getGlobalVisibleRect returns true with a non-zero height, and I expect exactly 3. For amenities, I wait to see "Free Wi-Fi", "Lift" and "Outdoor pool" before the tab assertions, which stay the same. Any other callers of layOut still need checking before it is removed.